The Type A RF configuration helpers call the Crypto1 cipher field "Crypt O1" in their constant names and comments. That reads like a typo and does not match the setter and getter methods, which already say Crypto1. The naming should say Crypto1 everywhere, with no change to the bit layout or behaviour. Also, the select-command helper for cascade levels hard-codes the SEL byte values even though the library already defines them as shared Type A constants. It should use those constants so the values have one source of truth.

Right now the RF config word packs three byte-wide fields. Add CRC sits in bits 0-7, check CRC in bits 8-15, and the cipher flag in bits 16-23. The cipher field uses NFC100_RF_CONFIG_MASK_CRYPT_O1 (0xFF0000), NFC100_RF_CONFIG_SHIFT_CRYPT_O1 (16) and NFC100_RF_CONFIG_CRYPT_O1_ON (1). Yet nfc100TypeaRfConfigSetCrypto1Off, nfc100TypeaRfConfigSetCrypto1On and nfc100TypeaRfConfigCrypto1 all spell it Crypto1. The comments, including the class doc and the default-setting note, say "Crypt O1". It is unclear why the name was split that way. Anyone looking for the Crypto1 bits finds two spellings, and "CRYPT_O1" is easy to mistake for something else. I want one spelling, Crypto1, across the constants, the comments and the methods.

This is a pure rename. The mask, shift and ON values stay exactly as they are. So the on setter still clears bits 16-23 before OR-ing in 1 << 16, the off setter still just clears them, and the getter still masks and shifts down by 16. I am not adding deprecated aliases under the old names. The class is package-private, so only code in the same package can reference these constants. I still need to search the package for CRYPT_O1 and update any uses there. Keeping aliases would just keep the confusing spelling alive.

The second problem is in selCmdClN. It maps a cascade level (compared as NFC100_TYPEA_CMD_CLn + 1) to the ISO 14443-3 select byte using bare literals 0x93, 0x95 and 0x97. The library already has NFC100_TYPEA_CMD_SEL_CL_1/2/3 under IPNFCLibConstants.NFC100_TYPE_A. Pointing at those keeps the command bytes defined in one place and matches how other Type A command codes are probably referenced. I prefer this to adding local named constants in this class, which would only duplicate the shared ones.

There is one compile-level detail to check first. The current code casts with (byte)(0x93), because 0x93 as an int literal is out of byte range. I plan to assign the shared constants directly to the byte local without a cast. That only compiles if they are declared as byte, so I need to confirm their type. I also need to confirm that their values really are 0x93, 0x95 and 0x97. If any differs, switching over would silently change what goes on the wire. The fall-through case, where clX matches none of the levels and the method returns 0x00, stays as it is.

Nothing else in the class should need touching. The Add CRC and check CRC constants and their setters keep their names. nfc100TypeaRfConfigSetDefault keeps its body, and only its comment changes to say CRYPTO1_OFF. Method names already use Crypto1, so external callers of the methods are unaffected.

A test should fix the behaviour so the rename is provably neutral. Starting from 0, nfc100TypeaRfConfigSetCrypto1On should leave rfconfig[0] at 0x10000, and nfc100TypeaRfConfigCrypto1 should then return 1. nfc100TypeaRfConfigSetCrypto1Off should clear bits 16-23 and leave the low two bytes intact after the default setup. For selCmdClN, the test should check that passing each of NFC100_TYPEA_CMD_CL1, CL2 and CL3 plus one yields (byte)0x93, (byte)0x95 and (byte)0x97, and that an unmatched value yields 0.